After leaving the About Us screen (and likewise the quiz and OCR history screens) by pressing back, their back handlers stay registered on the activity. A later back press on Home runs stale logic instead of leaving the app. Each screen's back handling should end when that screen goes.

In onCreateView, AboutUsFragment builds a DispatchingBackCallback and registers it with the activity's OnBackPressedDispatcher. It passes requireActivity() as the LifecycleOwner. As the existing comment says, this keeps the callback alive as long as the activity. Once the press pops the fragment, the callback is still enabled and sits on the dispatcher's stack. The next press on Home is routed to it rather than finishing the activity.

Passing the fragment itself as the owner ties removal to the fragment's lifecycle, so the handler goes away when the fragment is popped. I could remove the callback by hand, but that duplicates what the lifecycle-bound overload already does. I could use getViewLifecycleOwner(), but the fragment is the smaller change and is enough here. QuizFragment and OcrHistoryFragment register the same way and need the same fix. A test should navigate into these screens, press back until Home, press once more, and assert that the main activity is finishing.